When the server answers the repair-record query or the driver-task query with an error page instead of a JSON list, the app tries to parse that page as records. The query then fails: the wait dialog stays open and the user never sees a result. Treat an unparseable reply as "nothing found" and show the usual empty-result toast. Cover both repair-record buttons (OK and "before") and the driver-task query.

Today each reply is wrapped in brackets. "[[]]" counts as empty, and anything else goes straight to Gson.fromJson for TaskDispatchInfo[] in DriverTaskActivity or CheckCarList[] in RepeyRecordActivity. An HTML error page is not valid JSON, so Gson throws a JsonParseException. No message then reaches the handler, and the handler is probably what dismisses the wait dialog. I will wrap the parse, the success obj, and the saveConstsDate call in a try. The catch sends the same empty marker the code already uses: "nolist" for the task query and the record OK query, "noRecord" for the record "before" query. The handler's existing empty-result toast and dialog teardown then apply unchanged. Keeping saveConstsDate inside the try means garbage text is never cached as the list.

I could detect HTML by its prefix, but catching the parse exception covers every non-list reply, so I prefer it. In DispatchTest I will use the errorPage helper to serve error pages for /CheckCar_findCheckCarByUnback and /TaskgetAll_getAllTaskDispatchInfo. The tests will click each button and assert the empty toasts "没有查询到记录" and "没有查询到数据". I will reset ShadowToast between clicks so each toast is checked on its own. Finally I will confirm that a normal query still opens the list screen afterward.